When PackageDrawableLoader inflates an XML drawable from another package's resources, it opens an XML parser and never releases it. This happens on success and on parse failure alike. Repeated loads can pile up unreleased parser resources. Each parser should be released once its drawable has been read.

Today the loader gets the parser with mResources.getXml(resId) and stores it as a plain XmlPullParser. It then walks the tags and inflates the drawable inside a try block. The catch either rethrows the exception or sets drawable to null. Nothing closes the parser. getXml actually returns an XmlResourceParser, which has a close method that releases the underlying resource block, but the wider declared type hides that method.

I'll narrow the variable's type to XmlResourceParser and close it in a finally attached to the existing try. That covers the normal path, the path where drawable becomes null, and the rethrow path. Closing only at the end of the try, or inside each catch, would miss some exits. A test should check that close runs on a successful inflate and on a failing parse, and that the null-or-rethrow behaviour stays as it is.